Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, writing a file with its folders, building a zip archive, clicking a view and idling, tapping a list row by index or by its text, and waiting on a condition. The copies have drifted apart in signature and behaviour, and each new test class tends to grow another copy. I want one shared set of these helpers that every test class can statically import, so the tests get shorter, behave the same way everywhere, and new tests stop duplicating plumbing.

Right now PlayTest writes ROM files inline in `rom()`. It builds the path under external storage, makes the parent folders and writes through a `FileOutputStream`. `zippedRomIsExtractedPlayedAndRemovedAfter` builds its zip by hand with a `ZipOutputStream`. Every place that drains the main looper spells out `shadowOf(Looper.getMainLooper()).idle()`. `screenSizeIsPreviewedThenStored` calls `onSurfaceChanged(null, 320, 470)` and `onDrawFrame` on the renderer directly, with a comment explaining that it imitates the GL thread. The other test classes each keep their own versions. ToolScreensTest has a private `idle`, `tap`, `tapRow` and a `file(File, int)` that writes zeros. FileDecTest has a private `zip(name, entry)` and a `click(activity, id)`. MainActivityTest appears to have its own idle and wait loop. The cause is simply that nothing shared exists, so each class grew its own.

PlayTest already exports `find`, and other classes import it statically, so I make it the home for the rest too. I add package-visible static helpers. `idle()` wraps the looper drain. `file(dir, name, data)` makes the folders and writes with `Files.write`. `zip(file, data, entries...)` puts the same bytes under each entry name and closes each entry. `click(View)` performs the click and idles. `tap(ListView, row)` builds the row view the way the list would and performs the item click. `tapRow` finds a row whose adapter item's `toString()` equals the text and fails with "no row …" otherwise. `surface(Activity)` holds the 320x470 surface-plus-frame step. `rom()` then just computes its bytes and delegates to `file`, and `waitFor` and the menu helpers use `idle()`.

I considered a separate test-utilities class instead. It would be cleaner in name, but the others already import from PlayTest and the helpers sit next to `waitFor` and `find` there, so moving everything is churn for no gain now. The helpers must be static and not private, or the static imports fail. `click(View)` overloads the existing `click(int button)` for dialog buttons. The overload is unambiguous because the parameter types differ.

Each helper's signature has to fit every caller. `file` takes a byte array rather than a size, so ToolScreensTest callers pass `new byte[16384]` and the like, and those stay zero-filled. `zip` writes identical data to every entry, which is all the current callers need. FileDecTest's "readme.txt" case only cares that no ROM is found, not what the entry holds. `file` creates parent folders, so nested names such as "roms/…" or "bios/…" keep working.

The other classes change with it. ToolScreensTest, FileDecTest and MainActivityTest drop their private copies and now-unused imports and import the shared ones. FileDecTest's 7z builder probably moves into `ArchiveTest.sevenZip`, so the sevenz imports go. ToolScreensTest's `searchResult` becomes `waitFor(() -> latestDialog() != before)`. That is a real behaviour shift. The old loop gave up silently after 500 tries of 20ms and returned whatever dialog was there. `waitFor` asserts "timed out" after 5000ms, which is a shorter window but fails loudly. That is probably what a test wants, but the search tests need a look to make sure they finish well within it. `launch()` in MainActivityTest no longer needs `throws InterruptedException`, since `waitFor` handles its own sleeping.

No new behaviour under test is introduced, so the proof is that every existing test still passes unchanged in meaning. The zip test should still extract exactly the bytes it put in. The screen-size test should still get the same normal `displayRect` after `surface`. The file-picker and archive tests should still see the same files and rows. I'll run the whole suite rather than one class, since four classes share the helpers now.